When a preset update for switch_preset_1 or switch_preset_2 arrives before the presets list has that row, the presets screen crashes because it reads a position that does not exist yet. Updates like this should be handled gracefully, without crashing, even when the list is empty or short.

The property-change handler in PresetsFragment maps "switch_preset_1" to adapter row 0 and "switch_preset_2" to row 1. It calls mAdapter.getItem with that fixed index and only then checks the result for null. If the adapter is probably backed by a list, getItem on a missing position throws before the null check is ever reached. That happens when the callback fires before the rows are populated, or when only one row exists and the second-preset update comes in. The existing null check shows the intent is to skip the update when there is no row.

I'll guard each lookup with mAdapter.getCount() against the index: greater than 0 for row 0, greater than 1 for row 1. When the row is missing I use null, so the existing null check skips the update. That keeps the change small, and I don't need to rework the adapter or catch exceptions. A test should send both properties to an empty adapter and send "switch_preset_2" to a one-row adapter, and expect no crash. It should also check that rows which do exist still have their presets cleared and refilled.